The Facebook provider's small value holders for locations, users, checkins, places and place coordinates each take the owning provider as their first constructor argument, but none of them ever uses it. Every call site in the response parser has to pass `this` for nothing, which makes those objects look tied to the provider when they are plain data. The photo URL for search results is also written twice in a row, first as the normal size and then as the large size, so the first write is dead. Please remove this clutter without changing any parsing results or the photo size that results end up with.

The parser walks the multi-query response and builds small holders from each section. For user rows it builds optional `Location2` objects for current and hometown location, then a `User`. For checkin rows it builds `Checkin` from author, page and timestamp. For checkin-location rows it builds a `Location2` with id 0 and a `Place`. For the friends-locations section it builds `PlaceCoordinates`. Every one of these constructors starts with a `final FacebookNetwork network` parameter. The bodies of `Location2`, `Checkin`, `Place` and `PlaceCoordinates` only assign id, name, coordinate or location, timestamp and similar fields, and never read `network`. `User` looks the same from its opening assignments. I still want to read the rest of its body to be sure before removing the parameter there.

These are the only problems: a parameter nobody reads and a noisy call site. Keeping it suggests that the holders depend on provider state, and readers have to check that they don't. The fix is to drop the parameter from all five constructors and stop passing `this` at each call in the parser.

Another route would be to keep the reference and store it in a field for later use. Nothing calls back into the provider from these holders, so that would add coupling with no reader. Making the classes static nested types is a separate question and not needed here. The smallest honest change is to remove the dead argument.

The same tidy-up applies to photo URLs. In both the FQL-based result builder and the JSON search result builder, `result.photoUrl` gets a `type=normal` URL and then, on the very next line, a `type=large` URL. The first assignment is always overwritten, so removing it leaves the final value as the large URL in both places. Nothing in between reads `photoUrl`, so there is no change in behaviour. One thing to watch: the search builder takes `id` as null when the JSON has no "id" field. It then still builds a URL with "null" in it. That is existing behaviour of the surviving line, and I am not touching it here.

Because the constructors are package-visible inner types, other code in the package could call them. I need to search the project for any other `new Location2`, `new User`, `new Checkin`, `new Place` or `new PlaceCoordinates` and update them, or the build fails. That failure is at least loud rather than silent. The parsing rules stay as they are. User rows still catch `JSONException` per row, while a bad checkin or place row still throws to the outer catch and stops parsing the whole response, as the comment there describes.

Tests should pin down that parsing a sample multi-query response gives the same users, current and hometown locations, checkins, places and coordinates as before, with the same ids, names, timestamps and coordinates. They should also pin down that the photo URL of both kinds of search result ends in `picture?type=large`.